The AccessCallback implementations name the onAccessComplete parameters inconsistently: resultState/resultDate/resultMessage here, and apiPath/json, returnCode/returnObject, isCache/taskId elsewhere. Several of those names misstate what the values hold. Give them uniform, accurate names so readers stop misreading the response handlers.

In this search-result screen, onAccessComplete takes resultState, resultDate and resultMessage. It passes them to ApiResultHelper.handleResult, and when that reports success it parses resultDate as JSON and reads the "data" array into the GoodList list. "resultDate" reads like a date, and "resultMessage" actually holds a VolleyError. In other implementations the names are worse: apiPath is used as the response body, and a trailing parameter called json or returnObject is really the tag. The callback's positional order is boolean, response string, error, tag, so I rename everything to success, result, error and tag.

This is a rename only. The parse of result and the "data" lookup stay exactly as they are, and this screen still ignores the tag. The same rename goes across the other activities and adapters, except that some keep msg, message or err. Each body has to be updated consistently so that the same value still reaches handleResult and the parse. No test changes behaviour here; compiling and a quick run of the search screen should be enough.